Composed modifiers in app.ui.modifiers open their composition tracing through separate helpers: ComposedSupport.startComposed in some and ComposeOutlines.beginModifierGroup in others. Every composed modifier, this string-resource one included, should use one shared tracing entry point, so their composer source info is recorded the same way.

StringResourceModifier.invoke casts the receiver to a Modifier and the composer argument to a Composer. It then calls ComposedSupport.startComposed with the changed flags, the receiver, the label "$this$composed" and the key -1325319584. After that it resolves the label with AlertDialogs.stringOrNull and returns the modifier unchanged when the result is null. The same opening call repeats across the sibling modifiers, and ConditionalModifier2 uses a different helper for it. I want a single helper that all of them go through.

The fix is a swap of the import and the call to ComposerSourceInfo.traceComposable. I keep the argument order, the label and the group key exactly as they are, because changing the key would probably disturb remembered state across recompositions. Nothing else in the label lookup or the null branch changes. The other modifiers and any new ones, such as FadingEdgeModifier, get the same call. I still need to check whether ComposedSupport has other callers before deciding whether to drop it. A test should show that the modifier still applies the label when the string resolves and passes through unchanged when it is null.